The lecture tips message type is written as the bare number 996 in several places: the chat item adapter and both live-room reconnect syncers. It should be referenced from one shared, named definition, so its meaning is clear and the places cannot drift apart.

Right now ChatMsgItemAdapter.getItemViewType compares message.getMessageType() against 996 and returns view type 430 for it. LiveMessageSyncer and LiveChatReconnectSync use the same literal to skip tips messages when they look for the last sent message. Only a comment in one syncer explains what 996 means. If the value ever changed, someone would have to find every copy by hand.

I'll point all three places at LectureTipsMessage.LECTURE_TIPS_TYPE in the leanchatlib adapter package. That is where the tips message type belongs, and the library already owns MessageItemAdapter. A private constant in each file would just duplicate the number. I still need to confirm that the constant equals 996, so behaviour stays the same. The view type 430 and the other branches stay as they are. A test should check that a message with the tips type still maps to view type 430, and that both syncers still skip it.